Our logging calls go through `com.blankj.utilcode.util.g0` and its method `c`, whose names are unclear. Nobody can tell what they do, and other utility calls have the same problem. Logging should use the utility library's clearly named logger, with unchanged behaviour, so the code is readable and easy to maintain.

In `ShuJiaActiveDialog`, the image click handler logs `redirect_type` and `redirect_url` with `g0.c(...)` before it works out the id and redirects. The same opaque `g0.c` call appears across the app: the Huawei push classes, the ad trackers, `ShakeActivity` and `BaseReadView`. `FenLeiView` also uses `f.c()` for the status bar padding. I'll switch each file to the library's named APIs: `LogUtils.i` for logging and `BarUtils.getStatusBarHeight()` for the padding.

I'm calling the library directly rather than adding a project logging wrapper. This keeps the change a plain name swap. I'm assuming `g0.c` logs at info level with varargs content, like `LogUtils.i`. That assumption still needs a look, and so does whether `LogUtils.i` handles a null `redirect_url`.

The click logic after the log must stay untouched. That covers the "0" fallback for a null `data_id` and the Base64 handling for types 13 and 10. The project should compile with no `g0` import left anywhere. A test should confirm that clicking the image still logs and still dispatches the redirect.